The date-between screen sometimes reports one day too few. This happens when the range it measures crosses a daylight-saving change, because the spring-forward day is an hour short. Users comparing two calendar dates expect the exact day count no matter what the clock does in between. The working-day figure built from that count is wrong for the same reason.

When a date is picked, onDateSelected calls mCalendar.set(year, month, day). That keeps the calendar's time of day, so the stored start and end share one wall-clock time. updateResult then divides the absolute millisecond difference by MSEC_IN_1_DAY and truncates. In milliseconds, though, a spring-forward change in the range makes the difference one hour short of a whole number of days. Truncation then drops a full day, and days2 (the working-day figure) inherits the error. A fall-back change adds an hour, which truncation already absorbs.

The smallest fix is to round instead of truncate, by adding half a day before dividing. Because both stamps share a time of day, the error is only ever about an hour. Rounding to the nearest day is therefore exact, and the day-of-week logic stays as it is. The alternative is to walk calendar days or use zone offsets, the way related screens now handle this. That is heavier than needed here, since the inputs are already aligned. I'll also update the comments to mention the DST hour.

A test should pick a range across a spring-forward change and check that the day count is exact. A range across a fall-back change should also stay correct.